A property element in a print template that names a field its enclosing item does not have only writes a warning to the log and is then skipped. Template typos therefore go unnoticed and produce wrong output, such as a page with the wrong size. Such a template should fail with a clear error that names the property. A property element also repeats the name and value attributes a param element already has, and it should read the same way.

Today Property extends Objectx and declares its own name (required) and value XML attributes with getters. In setValue it looks up the field with ToteBox.getDeclaredField. When that returns null it logs "No property … in …" and returns, so a misspelled name leaves the item unchanged with no failure. An IllegalAccessException is turned into renounce("P-001", e), which does not say which property failed. I want a missing field to be a template error: throw ExUtils.renounce("P-002", name). The access failure should use the same code and carry the name and the cause. I still need to check that P-002 exists in the message table and takes the property name as its argument. Once nothing logs, the logger from Objectx is no longer needed.

Property carries exactly what a param carries, so I would rather extend Parameter than keep a second copy of the name and value fields. That depends on Parameter exposing name and value as protected fields, mapped as attributes with name required, under field access. Otherwise JAXB will not bind the inherited fields the same way, so I need to check it. Value conversion through ToteBox.cv stays as it is. A test should show that a property actually takes effect: a page height set by a property element should give a 425-point page in the rendered PDF. Ideally a second test shows that an unknown property name now fails instead of being ignored.